In SplashActivity, the property holding the UMLinkListener object is named umlinkAdapter. It is not an adapter, so the name misleads anyone reading the deep-link and install-parameter handling. Sibling activities are getting the same kind of naming cleanup. The name should match the listener's type and role. Behaviour must stay exactly as it is.

SplashActivity declares a public var holding an anonymous object that implements UMLinkListener. Its onLink and onInstall callbacks store the invitedUserId. The object is passed to MobclickLink.handleUMLinkURI in two places. One is in the new-intent path, and only after ToolSpUtils.getPrivacyStatus() is true. The other is in jumpMainActivity, which also passes it to MobclickLink.getInstallParams. The problem is only the name: "adapter" suggests an adapter class, but the object is the listener. The same pass also fixes creatFragments and renames GuideActivity's misleading jumpMainActivity to jumpToLogin. Here I rename the property to umlinkListener and update every use.

I keep the rename to a plain rename. The object, its callbacks, the privacy gate and the call order before the destination intent are built all stay the same. Because the property is a public var, I still need to search the project for any other reference to umlinkAdapter, including Java callers going through getUmlinkAdapter. If those are missed they will fail to compile. There is no runtime change to test. A build that succeeds, plus one deep-link launch that still reaches onLink, is enough to confirm it.